The works section on the actor screen still reads an older screen state and an older filter bar API, so it no longer fits the current actor screen. It should read the actor detail state the screen now uses: its full list of works, each work's media kind, the selected filter and the sort mode. It should drive the filter bar with the single `enabled` flag that bar now takes. Filter selection and sort toggling should go through the view model's current handlers, so the type chips and sort chip keep working.

Right now `worksSectionContent` takes a `MutableState<ActorScreenState>`. It unwraps each entry of `works` through `.work` and compares `mediaType` against `MediaType.MOVIE` and `MediaType.TV`. It reads `filter`, `filtersEnabled` and `sortEnabled`, and it passes `viewModel::selectFilter` to `WorksFilterBar`. The screen state is now `ActorDetailUiState`, where works live in `allWorks` and each entry exposes `merged`, which carries a `mediaKind`. The filter bar has dropped its separate filter and sort flags. It takes one `enabled` flag, and while that is false it still shows the chips but ignores clicks. So this function has to move to the new names, or it calls into a shape that no longer exists.

I keep the detection loop as it is and only swap the field and enum names. `hasBothTypes` is true only when a movie and a TV work both appear, and the loop breaks early once it is. An empty list, a single-kind list, or other kinds leave it false. `hasMultipleWorks` still counts works of any type from `allWorks.size > 1`. I drop the `MediaType` import. `MediaKind` is probably reachable from this package without a new import, but I still need to check that. I also need to confirm that `updateFilter` accepts a `WorkFilter`, and that `selectedFilter` has that type.

A test should pin down a few cases. Mixed movie and TV works show the type chips. Two movies show only the sort chip. A single work shows neither. With `enabled` false, chip and sort clicks reach neither `updateFilter` nor `toggleSortMode`.